The review navigation route, like the other route classes, cannot be used as an ordinary composable destination in the nav graph. Its callable form doesn't fit how composable content is declared, and its call to ReviewScreen no longer matches that screen's renamed parameter. It should plug into the nav host cleanly while keeping argument handling unchanged.

Today AppNavHostReviewRoute implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and overrides a @Composable invoke that also takes a Composer and an Int by hand. The Compose compiler supplies those itself, so writing them into the signature is confused. The result also isn't the scoped composable lambda a destination needs. Keeping the Function4 supertype can't be made to work. So I'll drop it and make invoke an operator fun that takes only the scope and the back stack entry. I'll also add a small composable extension on AnimatedContentScope so the nav graph can call the route directly. That extension relies on navBackStackEntry(), which still needs a look to confirm it returns this destination's entry.

The body's behaviour stays the same. The "RESTAURANT" argument is still read with a safe call, so a missing bundle or key gives null, and that null is passed on unchanged. requestFullScreen(false) still runs before the screen. ReviewScreen's parameter is now restaurantJson, so the call has to use that name. The sibling routes for search, restaurant search, booking history, track order, select branch, login and login landing get the same treatment. The nav host call sites probably need updating as well. A test should check that ReviewScreen receives the string when the argument is present and null when the key or bundle is missing.